Decoding Base64 input that contains line breaks, spaces or other non-alphabet characters sizes the output array wrongly. The result can have the wrong length or stray trailing bytes. Base64Utils.decode should return exactly the decoded bytes whatever the input's formatting or padding, since wrapped Base64 text is common.

Right now decode(char[]) computes the output length from the raw character count. It rounds up to groups of four, multiplies by three, then subtracts one for each of up to two trailing '=' characters. That only works when the array holds nothing but alphabet characters plus padding. Characters such as newlines, spaces, or padding that is not at the very end count toward the length even though the decoding loop probably skips anything whose entry in codes is negative. So the allocated array ends up larger or smaller than the bytes actually produced.

I'll count only the significant characters: start from data.length and decrement for every char where codes[data[ix] & 0xFF] is below zero. That treats '=' and whitespace alike, so the separate padding checks go away. Then full quartets give three bytes each, a remainder of 3 adds two and a remainder of 2 adds one. A remainder of 1 adds nothing. Masking with 0xFF means characters above 255 index by their low byte, same as the loop presumably does; that still needs a look. Tests should cover wrapped input, padded and unpadded input, and empty input.